When no Cronet factory is available, CronetHttpFactory falls back to an OkHttp client whose timeouts are set through unclear single-letter builder members and an internal okhttp3 helper. This breaks easily on OkHttp upgrades and is hard to read. The fallback client should get its 8 s, 10 s and 8 s timeouts through OkHttp's public builder API instead.

When `factory` is null, the code calls `builder.a(8000L, MILLISECONDS)` and assigns `builder.z` and `builder.y` from `_UtilJvmKt.b(...)` with 10000 and 8000 ms, then wraps `new OkHttpClient(builder)` in an `OkHttpSourceFactory`. The names say nothing about which timeout each one is, and the helper comes from `okhttp3.internal`, which is not a stable surface. My reading is that `a` is probably connect, `z` read and `y` write. That matches the 10 s socket-style value on `z`, but it is an inference, so I want a test to pin it down.

I'll switch to `connectTimeout`, `readTimeout` and `writeTimeout`, keep the same values in milliseconds, and drop the internal import. The public setters should convert and check values the same way the helper does. Other callers that touch builder fields or `_UtilJvmKt` still need a look. A test should build the fallback client and assert that its connect, read and write timeouts are 8000, 10000 and 8000 ms.